Skin loading in SkinManager can break in two ways. If the skin file is not a readable package, the package-archive lookup returns nothing and loading crashes on a null package name. Also, if a skin load task is cancelled, the "loading" flag it set is never cleared, so every later skin load waits forever. A bad skin file should be logged and skipped without crashing, and without saving its URL as the current skin. A cancelled load must not block future loads.

Right now the skin-apply path calls getPackageArchiveInfo on skinPackage and reads .packageName from the result in the same expression. That lookup can return null when the file is corrupt or not an APK, and then we throw a NullPointerException. It also happens after AppPrefs.setSkinPath(onlineSkinUrl), so the bad URL is saved first. I'll fetch the PackageInfo once, check it for null before touching prefs, log a warning through LogManager with TAG, and return early. Then the saved path only changes when we actually have a package name to pass to ResourceProvider.setSkinResources.

The second problem is in SkinLoadTask. doInBackground waits on lock while loading is true, then sets loading = true. The comment says loading is cleared only in onPostExecute. With AsyncTask, a cancelled task calls onCancelled and never onPostExecute, so loading stays true and every later task waits forever. I'll override onCancelled(String) to clear loading and call notifyAll under the lock. The catch is that a task can be cancelled while it is still waiting, before it has set loading. In that case it must not clear a flag another task owns. So I'll add a per-task acquired field, set together with loading inside the synchronized block, and only release when acquired is true. Resetting acquired guards against releasing twice. Since onCancelled runs on the main thread and acquired is written in the background, reading it inside the same lock keeps it consistent.

Tests should check three things. A null PackageInfo leaves the saved skin path unchanged and does not throw. Cancelling a running task lets a queued task proceed. Cancelling a task that is still waiting does not release the lock held by the active one.